In JXSensorManager, two local variables use snake_case names, liner_acc and game_rotation_vector, and "liner" is a misspelling of "linear". The rest of the Java code uses camelCase. These locals should be renamed to follow the Java naming convention and be spelled correctly, so the sensor registration code reads consistently. Behaviour must not change.

In the switch that registers listeners, the LINER_ACC case looks up the TYPE_LINEAR_ACCELERATION sensor into a local called liner_acc. The GAME_ROTATION_VECTOR case stores TYPE_GAME_ROTATION_VECTOR in game_rotation_vector. Each case null-checks the sensor, registers sensorEventListener with SENSOR_DELAY_GAME, and returns true. The only problem is the names: they break camelCase, and liner_acc misspells "linear". I rename them to linearAcceleration and gameRotationVector and change the null check and the registerListener argument in each case to match.

I leave the LINER_ACC case label alone, even though it has the same typo. It is probably an enum constant or public value that callers refer to. Renaming it would reach outside this file and is a separate decision. Both renamed variables are locals scoped to the enclosing switch block, so nothing else has to change. The delay constant, the return values and the break statements all stay as they are. No new test is needed beyond confirming the class still compiles and that registration for both sensor types behaves as before.